The message list has two problems. When its conversation rows load, each row fetches and parses its latest messages and stores the sender on the main thread, which can stall the list. Recycled rows also get filled with a result that arrives late for a chat they no longer show, so a row can display another conversation's preview. Both should be fixed: the heavy work should stay off the main thread, and a row should only show its own conversation's result. Separately, in an open chat, a message with blank content should show an empty description, not text left over from another message.

Right now MessageRecyclerViewAdapter's fillData builds its preview chain as Observable.just(conversation).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and then applies the map steps. Because observeOn comes before the maps, only the starting emission happens on io. The fetch of the conversation's messages, the parsing into ChatDo objects and whatever user lookups and stores those steps do all run on the main thread. The comment already says the views are written in onNext after fillData returns, but the expensive part was meant to stay off the main thread and does not.

The second problem comes from recycling. onNext writes into bgaViewHolderHelper's views without checking anything. If a holder is bound to conversation A, then rebound to B, and A's work finishes after B's, A's preview overwrites B's row. The row then shows text for a conversation it no longer represents.

For the threading, I'll move observeOn(AndroidSchedulers.mainThread()) to sit just before subscribe, so the maps run on io and only onNext touches views. For the stale results, I'll have fillData tag the holder with its conversation through bgaViewHolderHelper.setObj(conversation), and onNext will return early when getObj() is no longer that same conversation. I could instead keep a Subscription per holder and unsubscribe it on rebind. That means storing and clearing extra state in the adapter, and it still needs care if work is already in flight. An identity check on the holder's tag is smaller and covers results that arrive in any order. I'll also fix the nearby comment on system accounts so it says DYNAMIC shows the time as well.

A test has to control when io work runs, or it proves nothing about ordering. In ImTest I'll hook RxJavaHooks.setOnIOScheduler to a scheduler that queues runnables into a list, and reset the hook in a finally block. A small helper runs the queued work on a separate thread, joins it, and clears that list. After the MessageActivity is built and the first batch runs, UserDao should have no user 10001. Only after the next batch runs off the main thread should the sender be stored. If storing still happened on main, the user would not appear after that batch alone. The row should then show 你好呀.

For the recycling case, I'll take row 0's holder and rebind it to position 1 and then back to 0, which queues two pieces of work. I'll run the later one, which belongs to position 0, first and idle the main looper. Then I'll run the earlier one, for position 1, late and idle again. The text must still be 你好呀. The helper clears the sublist it runs, which removes that item from the queue, so the indexes have to follow that.

There is also the blank message in an open chat. After a message arrives, I'll show a TIMMessage holding only an empty TIMCustomElem through chat.showMessage, and the top row's text_dsc must be empty. This probably means the chat history row leaves its previous text in place when content is blank. That adapter still needs a look and will need its own fix. The new test also needs imports for Looper, TIMMessage, TIMCustomElem, UserDao, the list classes, RxJavaHooks and Schedulers.